The video list screen keeps its list in a public field named recyclerView, but the field is a plain ListView, not a RecyclerView. The name misleads anyone who reads or tests the screen. The field should be named after what it actually holds.

In VideoListActivity the public field recyclerView is declared as a ListView. It is bound in onCreate to R.id.video_list. The response handler sets a VideoListAdapter on it, and the tests read its adapter through the same field. The name suggests a RecyclerView, which works differently: it has no getAdapter returning a ListAdapter, and it uses a separate layout manager. That can send a reader or test author down the wrong path. Renaming it to videoList matches both the view id and the class's purpose. The other option, switching to a real RecyclerView, would be a much larger behavioural change that nothing here asks for.

Because the field is public and used from other classes, every reference has to move with it. VideoListResponseHandler's setAdapter call and the VideoListTest assertions both need updating. A project-wide search for any other use is still worth doing. Behaviour does not change, so the existing tests should keep passing once renamed. Those tests cover the adapter count, the row text, the click that opens the video, and the null adapter on a malformed answer.